The paging view models that load the talent list, look folders, recommended looks and followed threads have drifted away from the shared paging base class and the helper types they use. Each one overrides its own name for the reload hook and calls its own names for the "is this the first page", "page parameters" and "load failed" helpers, so they no longer line up with the base contract and do not build against it. I want them aligned with that base contract and with the dialog, bean and library APIs they call, without changing behaviour. Refresh must still replace the list, later pages must still append, and failures must still step paging back.

In TalentItemViewModel the reload hook is overridden as reloadTrigger. The success path checks isRefresh() and the error path calls onLoadFailed(). Request maps come from pageParams(), and the saved gender is read in restoreState(). The sibling view models repeat the pattern under other names: retryAction, retryListener, reloadAction, createParams, getBaseParams, getLoadState(). These probably all stand for the same few members of the paging base class, which exposes pageFunction, isFirstPage(), getPageParams(), previousPage(), the loadState property and start(Bundle?). I plan to rename each call site to the base member instead of adding aliases in the base class. Aliases would keep five vocabularies for one contract alive. Keeping the override's get/set shape preserves the "assigned values are ignored" behaviour.

Other calls change in the same pass. For CustomMulTextDialog I will use setOkText and setItemClickListener as explicit setters. Property-style assignment probably fails there because the dialog has no matching getters. setMySelf becomes an assignment to isMySelf on the bean. In the other files I will correct the filter field names on SearchFilterBean and the LoadState constructor parameter names. Odd calls such as Schedulers.d() and n1() become Schedulers.io() and preload(). Where a nullable id goes into a typed map, I will add an empty-string fallback or a non-null assertion after the existing null check. The empty-string fallback means a missing lookId or memberId is now sent as an empty value instead of null, which I should confirm the backend accepts.

I also need to check the case where a failure lands on the first page. previousPage() should leave the page counter sane and should not go below the starting page. A test should pin down four things. The first page clears talents before adding results, and a later page appends. An error sets LoadState(false, false, true) and steps the page back. gender is put in the map only when start received a bundle holding it. Assigning to pageFunction does not replace the loader.